The rule tests for calls each look up the signed-in user through a helper that lives in another test class, `self()`, imported from `CallJobsTest`. Other suites do the same thing with their own helpers, such as `GeneralJobsTest.me()` and `currentUser()`. That makes several copies of one lookup, and each suite depends on another suite's internals. The call rule tests should get the signed-in user from the shared test steps, the way the other suites are moving to. Their behaviour and assertions should stay exactly as they are.

Today four tests in CallRulesTest follow the same pattern: c5, c6, c1 and c8. Each signs in through AppSteps.signIn(), passes the resulting activity to home(), and then calls the statically imported CallJobsTest.self() to get the State.User it uses as "me". That user then drives startRandomCall, the blockUser callAs and other steps. Having one test class reach into another for something as basic as "who am I" is the coupling I want to remove. Other suites already have their own copies of the same helper, for example GeneralJobsTest.me() and CoinJobsTest's currentUser().

The shared AppSteps is the right home for this lookup, and those other suites are switching to AppSteps.signedInUser(). So I point these four tests at AppSteps.signedInUser() and drop the static import of self. I am not adding a new local helper in CallRulesTest, because that would just make one more copy.

I still need to check that signedInUser() returns the same user that self() did. That means the user created by AppSteps.signIn(), with its uid in place, because c1 passes me.uid to callAs and the other tests hand me to startRandomCall. Whether CallJobsTest.self() can then be deleted depends on its remaining callers elsewhere, which I have to look up. The imports of home, settle, startRandomCall and the others stay, because they are still used. No new test is needed. The existing c1, c5, c6 and c8 passing unchanged is the check, together with the file compiling without the removed import.